The deposit screen no longer builds against the current deposit UI state. It still reads the state's older property names for the loading flag, progress, error message, transaction id, reference, enabled flag, gateway flags, verification flag and overlay subtitle. It also uses bare surface and border colours that are not available in that scope. The screen needs to compile again and keep its behaviour: the skeleton until data loads, the progress bar, an error banner that ignores blank messages, the bank-transfer form, and the overlay with its titles in the same priority order.

Right now the deposit content composable switches between a skeleton column and the loaded column on `state.isLoaded`. It drives the linear progress indicator from `state.showProgress` and shows the error banner when `state.errorMessage` is not blank. It passes `state.transactionId`, `state.referenceId` and `state.isEnabled` into the transaction field and the bank-transfer section. At the bottom it draws the action overlay from `isSubmitting`, `isGatewayOpen`, `isGatewayProcessing`, `isVerifyingPayment` and `loadingSubtitle`. The state type this screen gets now exposes different names. So the screen is reading properties that are probably no longer there, and the build fails. The fix is to re-point each read at the field that carries the same meaning, with no change to the layout.

Most renames map one to one: `isDataLoaded` for the loaded check, `isLoading` for the progress bar, `transactionIdInput` for the typed transaction id, `showPaymentSheet` and `isProcessing` for the two gateway flags, `isVerifyingTransaction` for the verification title, and `actionLoadingMessage` for the overlay subtitle. I keep the explicit `== false` and `== true` comparisons. They still work whether these flags are plain or nullable Booleans, and they leave the current branching as it is.

Three reads need more care. The error is now `error` and looks nullable. I read it through `orEmpty()` before `isBlank()`, so null and whitespace-only both count as no error, and the banner and its spacer are skipped, as the comment beside the banner says. The bank-transfer section used to take an explicit `isEnabled`. There is no direct equivalent now, so I derive it as `!state.isSubmitting`: the form takes input unless a submission is in flight. That fits the overlay, which already covers the screen while submitting. The reference field maps to `withdrawNote`, which is an odd name on a deposit state. It is the field that carries the free-text reference here, but I want to check how the view model writes it before I trust that mapping.

The bare `surface` and `border` in the secondary button's `Surface` resolve to nothing in this class now. The other funds files use a shared `DepositColors` palette for `textSecondary`, `primary` and `cardBorder`, so I qualify both as `DepositColors.surface` and `DepositColors.border`. The 0.4 alpha on the border stays. I could add local colour values instead, but that would copy the palette and let this button drift from the rest of the screen.

The overlay keeps its rules. It is visible when submitting or when either gateway flag is set. Its title checks the gateway first, then verification, then whether a transaction id was typed, and falls back to "Processing Deposit". The comment still says the verification flag only picks the title and does not show the overlay by itself, so I update the flag's name in that comment. Otherwise it goes stale.

A test should pin down these points. The skeleton shows while `isDataLoaded` is false. The error banner is absent for a null error and for a whitespace-only error, and present for a real message. The bank-transfer button is disabled while `isSubmitting` is true. The overlay title follows the priority order: "Payment Gateway" when `showPaymentSheet` or `isProcessing` is set even if verification is also on, "Verifying Payment" next, "Submitting Deposit" only when `transactionIdInput` is not blank, and "Processing Deposit" otherwise. A last check should confirm that `isVerifyingTransaction` alone leaves the overlay hidden.